The four getters in ConfigUtils that return the external diff commands and their argument templates still wrap their `ObjectUtils.defaultIfNull` results in explicit `(String)` casts. Both the stored value and the fallback are already strings, so the casts are redundant and clutter code that is otherwise about a simple priority rule. We want these getters to read cleanly with no leftover casts, and to behave exactly as they do now. A stored value wins, and otherwise the DiffMerge default is returned, which may be null for the command. That keeps the intent obvious to anyone reading or editing them.

Today getExternalDiffSingleFileCommand, getExternalDiffSingleFileCommandArgs, getExternalDiffMultipleFilesCommand and getExternalDiffMultipleFilesCommandArgs each call ObjectUtils.defaultIfNull. The first argument is the result of loadRaw on the matching config key. The second is either getBundledDiffMergeCommand() or one of the DIFFMERGE_..._COMMAND_ARGUMENTS templates. Each result is then cast to String. The casts look like a relic of a non-generic defaultIfNull that returned Object. With the generic signature, the type parameter is inferred from the arguments, so the call already yields a String when both arguments are strings. The cast does nothing except add noise.

I am only dropping the casts. I am not switching to a ternary or Optional, because defaultIfNull already states the "stored value first, else the bundled default" rule that the comment describes. Rewriting the logic would risk changing semantics for no gain. The semantics stay the same. If the stored value is non-null it is returned. If it is null, the fallback is returned, and the comment notes that the bundled command path may itself be null, so null can still come back. Removing the casts does not change null handling. This only compiles if loadRaw, getBundledDiffMergeCommand and the DIFFMERGE constants all have type String, and if the ObjectUtils in use is the generic variant. I still need to confirm which ObjectUtils import this file uses. If it is the old Object-returning one, the casts cannot go without also switching the import.

Nothing else should need to change, since the method signatures stay the same. I will check whether other callers in the project use the same cast pattern, but that is not part of this change. Any existing tests should pin down three things. A stored value takes priority. An absent key falls back to the DiffMerge command or argument template. The single-file command getter may return null when no bundled DiffMerge is available.